Several Robolectric test classes that talk to the local stub server each carry their own copy of the same setup. Each copy starts the server on port 18765 before the class and stops it afterwards, and each has its own helper that polls the main looper until a condition holds. The splash test even borrows that helper from the main activity test, so one test class depends on another. The boilerplate should live in one shared place, the helper should have a single name everywhere, and the tests should keep behaving exactly as they do now.

Right now SplashActivityTest keeps a static StubServer field, starts it in a @BeforeClass on port 18765 and stops it in an @AfterClass. It has no wait helper of its own. Instead it statically imports waitFor from MainActivityTest. That helper sleeps 20 ms, idles the main looper, repeats up to 250 times, and then asserts the condition. MainActivityTest, ShopActivityTest and CommonApiTest repeat the same server lifecycle, and ShopActivityTest and CommonApiTest each hold a private copy of the polling loop. In CommonApiTest that copy is called await, not waitFor. Four copies of identical code tend to drift apart, and a cross-test static import is fragile.

I'll put an abstract base class in the stubserver package. It holds the protected static server field, the @BeforeClass and @AfterClass methods, and a protected static await with exactly the existing loop: same iteration count, same sleep, same final assertTrue. Each test class then extends it. JUnit runs inherited class-level hooks, so the server still starts once per class on the same port. I'm choosing a base class over a JUnit rule or a utility class because the tests already reach for server.setSwitch directly, and inheritance keeps that field name working unchanged. I'm naming the helper await because CommonApiTest already uses that name, so that class needs no call-site changes. In this file the waitFor calls become await, the waitFor import from MainActivityTest goes, the JUnit class-hook imports go, and the base class import comes in. The StubServer import probably becomes unused here.

The risk is small, since timing and port stay the same. Two points still need a check. First, no subclass should also declare a static method named startServer or stopServer, because that would hide the inherited one and JUnit might then run only the subclass's. Second, other test classes that still start their own server on 18765 should keep working, because each class stops its server when it finishes. The existing assertions already cover the behaviour: the ad swap on the splash, finishing, and the next started activity. No new test is needed. The suite just has to pass unchanged.